The menu screens and the game-screen purchase code now read settings under different names, such as isTutorialDone, getPlayedGameModes, getUnlockedAchievements and getPowerUpUpgrades. The Settings class does not expose them, so those callers fail to compile. Settings should answer to those names and keep behaving exactly as it does today.

Settings already has the real accessors: isInteractiveTutorialDisplayed, getSeenGameModes, isSound, isVibration, getPowerUpUpgradeSet, addPowerUpUpgrade and getAchievementsComplete. The updated callers go through settingsStore.data instead. MainMenuScreen calls isTutorialDone and getPlayedGameModes, and PowerUpPurchaseHandler calls getPowerUpUpgrades and getUnlockedAchievements. Renaming the existing methods would break every caller I have not moved yet. So I am adding thin final aliases that forward to the current methods.

The forwarders return the same Set objects. That matters because PowerUpPurchaseHandler adds UPGRADED through getUnlockedAchievements().add(...), and that add must reach the stored achievements set before save(). I am also adding isSoundOn, isVibrationOn, getUpgrades, addUpgrade and getAchievements, which other screens probably use; that still needs a check. A test should confirm that each alias returns the identical instance or value as its source method, and that adding through an alias is visible through the original getter.